The Robolectric job tests tap views by calling performClick directly. That call fires even when the view is hidden, has no size, or its layout hasn't settled yet. So a test can pass where a real finger could never tap. Taps in these tests should only land on views a user could actually see and touch. Otherwise the suites can't be trusted.

In this student-jobs test, the row and step helpers find a view and call performClick on it, then follow the host. The row helper finds a v_bg whose parent shows all the given texts. The step helper finds the single cspi_sl_wrapper whose type text matches the name. Nothing checks that the view is shown or laid out. The shared AppHost tap helpers, tapRow and many other suites do the same thing. I want one click routine in the host package that all of them use. It idles the main looper first so pending layout runs. It then checks isShown and that width and height are both greater than zero. It fails with the view's resource name, or its toString when the view has no id. Only after that does it click.

Here I only swap performClick for press in row and step. The result is still Boolean, so the chained let { host.follow() } stays as it is. That only compiles if the host package's press is visible in this file. If it isn't already imported, an import of com.garlalia.merchant.host.press has to be added, as the other suites do. Any test that breaks after this should be treated as a real finding about hidden targets, not something to patch around.